The topic list request in the view model still uses the old subscription style, while the repositories and holders are moving to a callback style that names the thread it runs on. The merged topic list should reach the caller on the main thread, tied to the owner's lifecycle, with a type that matches the list actually delivered.

Right now requestTopicList calls getTopicList, binds it to owner with bindLifecycle, and then calls subscribe with a Task whose run hands the response to mergeArticles. That appends only articles whose articleId is not already in origin. The caller-facing callback is typed Task<List<ArticleEntity>>, yet origin is a MutableList. The other call sites are moving from execute and enqueue to success-named variants such as onSuccess and onSuccessMainUnbound, so subscribe here is probably on its way out as well.

I'll switch to onSuccessMain(owner, ...). It states main-thread delivery and keeps the owner binding, which the UI needs because FindTopicHolder observes updateEvent and redraws views. I'll keep the bindLifecycle step in front of it. I'll also retype onGet as Task<MutableList<ArticleEntity>> so it matches the merged list that is delivered. Callers that pass a lambda or Task for onGet still need a look to make sure they accept the new type. A test should check that the callback runs on the main thread and that duplicate articleIds are not appended.